The registration presenter uses opaque type and call names that make it hard to read or maintain. Its request callbacks take a parameter of the unclear type `k5.b`, it reaches the API through `RemoteRepository.INSTANCE`, and it announces login through `org.greenrobot.eventbus.c_2.c().b(...)`. The other presenters are moving to the readable RxJava, repository and EventBus names. This one should match them, so the code can be understood and built alongside them. Behaviour must not change: sending a code, registering, tracking request handles and posting `LoginEvent(true)` should all work exactly as they do today.

Today `RegisterPresenterImpl` has two requests, `sendVerifyCode` and `register`, and both go through `RequestExecutor.execute` with an `HttpCallback`. Each callback's `onSubscribe` receives a `k5.b` handle and adds it to the presenter's `disposables`. A successful code send changes nothing on screen, and a null register body is dropped. Neither path needs to change. The problem is naming. `k5.b` is unclear, but it is plainly the subscription handle that goes into a disposable container, so it should be RxJava's `io.reactivex.disposables.Disposable`. `RemoteRepository.INSTANCE` is the repository entry point, while other presenters already reach it as `RemoteRepository.ApiClient`. The EventBus call `c_2.c().b(...)` is an unclear spelling of `EventBus.getDefault().post(...)`.

The fix is to bring this file in line with the others touched in the same effort. I'm choosing `RemoteRepository.ApiClient.sendSms` and `.register` rather than keeping `INSTANCE` because that is the form the sibling presenters use. Mixing the two access paths would leave the repository with two names for one thing. I also need to check that the `onSubscribe` signature in `HttpCallback` now declares `Disposable`; otherwise the `@Override` won't compile. The `disposables` collection in `BasePresenter` should probably accept a `Disposable` too, and that still needs a look. Keeping the `LoginEvent(true)` payload the same matters, since subscribers probably depend on it.

For tests, I want to pin down three things. `postLoginEvent` should deliver exactly one `LoginEvent(true)` to subscribers on the default EventBus. Both `onSubscribe` paths should add their handle to `disposables`, so both requests are cleared with the presenter. An error from `sendVerifyCode` should still reach the view, while a successful send should not touch it.